The renewal confirmation screen stores the order's product list in a variable named as if it held a single product result, `productResult`. The name misleads anyone reading the row-filling logic. Rename it so it plainly says it is the product list. Do the same kind of naming cleanup in the related order and notice screens. Screen behaviour must not change.

In `RenewalConfirmActivity`, the value returned by `orderInfo.getProductList()` is a `List<ProductResult>`, but it sits in a local called `productResult`. The code calls `size()` and `get(0)`/`get(1)` on that variable, so readers keep meeting a singular name on something that is clearly a list. The rest of the logic makes sense and should stay exactly as it is. It null-checks the list. With one or more entries it shows row one, using the order's card name and the first product's price. With two or more entries it shows row two, using the second product's name and price. Prices get the "元/月" suffix.

I'll rename the local to `productList` everywhere it is used and touch nothing else. That covers the null check, both size comparisons and the three `get` calls. It is a purely local rename, so no callers or other files depend on it. The sibling screens get the same treatment. `OrderConfirmActivity` drops a needless `ProductResult` cast and its import, and renames `e2`. `PutNewNoticeActivity` gets clearer names for the joined class names and the "file://" prefix. A behavioural test would only confirm that rows for zero, one and two-plus products render as before.